The feed item actions class that handles bookmarking, liking, translating, sharing, opening comments and author profiles no longer builds against the rest of the app. It calls members that no longer exist under those names, or whose names are short and unclear: the toast and analytics imports, user and session preferences, the feed cache, repository calls, intent factories and Rx/LiveData calls. It should compile against the current APIs and behave exactly as before. That includes the same jobs queued, the same cache keys, the same analytics values and the same threading. Feed interactions depend on it.

Right now this class reaches into other code through names that either fail to resolve or are unclear. `disposables.c(...)`, `.x(Schedulers.b())`, `.s(AndroidSchedulers.mainThread())` and `statusLiveData.n(...)` are opaque calls on RxJava and LiveData types. `ProgramStatePreferences.getCurrentUserId()` and `getSessionId()` are used as getter methods. `FeedCache.getCache()`, the various `newIntent` factories and `updateBookmark`/`updateLike`/`translateFeed` on the repository are also used. The neighbouring view models and data sources are already being moved to `disposables.add`, `observeOn`, `setValue`, and the `ProgramStatePreferences.sessionId`/`currentUserId` properties. So this file is the one out of step, and the fix is to bring it in line.

Most of it is a direct mapping. `c` becomes `add`, `s` becomes `observeOn`, and the preference getters become property access, including `profileId`. `MainActivity.getCurrentTabId()` becomes `currentTabId`. `FeedCache.getCache()` becomes `getInstance()`. The intent factories become `createIntent` for comments and user profile, and `createFeedIntent` for the share blank activity. The repository calls become `bookmarkFeed`, `likeFeed` and `fetchTranslatedFeed`. The imports for `ToastHelper` and `Analytics` move to their app packages. I am keeping every argument and its order. The inverted `!bookmarkState` still goes to both the local update and `BookmarkContentJob`. `isLiked` goes to `LikeContentJob`. The feed is still cached under `attributes.id`, and the remove-then-put order in `updateCachedFeed` stays.

A few spots need judgment rather than a rename. For the translation request the subscribe scheduler was written as `Schedulers.b()`, which is unclear. The comment says the request runs on a background scheduler, and it is a network call, so `Schedulers.io()` is the fitting choice over `computation()`. For `publishStatus`, I pick `postValue` over `setValue`. Callers may publish from a background thread, and `postValue` works from any thread, whereas `setValue` asserts the main thread. The trade-off is that several quick posts can coalesce into the last value. For a status string that should be fine, but it is worth keeping in mind. In the acknowledge analytics, `contentType.value()` becomes `contentType.label`. I need to check that `label` yields the same string the analytics backend already receives, or the reported content type changes silently.

The repository methods probably return nullable types now, so their results need `!!` before `.subscribe()`. This keeps the existing assumption that an observable always comes back. I'd rather not add a null branch that quietly skips the local update. That would hide a repository regression, and the server job is queued regardless anyway. The null guards on `disposables` and on `feedItemId` in the like path stay as they are. Without a container, no local update happens and no translation request is made.

Beyond this file, the other callers of these renamed members need the same treatment. The view models and data sources are being done alongside. I should search the project for any remaining `getCache()`, `newIntent(` on these activities, and getter-style `ProgramStatePreferences` calls so the build is clean everywhere.

Tests should pin down the behaviour that must not drift. Bookmarking and liking should queue their jobs with the current user id and session id and the expected flag, and should add a subscription only when a disposables container is given. Translation should subscribe off the main thread and deliver on it. `launchShareDrawer` and the comments path should put the feed into the cache under its attributes id before starting the activity. `updateCachedFeed` should skip blank ids. The screen name for `MainActivity` should come from its current tab, and unknown hosts should give an empty string. Analytics for article acknowledgements should send the same content type text as before.